Battle scripts set a buff's priority through a property named `priority_2`. That name is unclear, and other scripts refer to the same buff priority under a different name. The Buff API is being tidied up, and scripts still using the old name will fall out of step with it. Every script, including the S115 shooter buff, should use the canonical `priority` property so the buff setup stays consistent and compiles.

In this script, when p1 equips item 415, `proc` is 1000; otherwise it is 0. On both the hit branch and the fallback branch, the buff gets an attribute-5 filter that subtracts `t`. `proc` is written to `buff.priority_2`, and the buff is then applied to p2 for 9. The property name is the only thing that needs to change. This is probably the same field under a clearer name, so the assignment moves to `buff.priority`. The comment that says the value is stored in `priority_2` has to be updated too, or it will mislead the next reader.

A wrapper or an alias that keeps `priority_2` alive would just leave two names for one field. The related scripts (S50, S55, S56, S108, S118, S121, S122, S161, S166, S7_1, S68_1, Script71) get the same rename in the same pass. Whether any other code still reads `priority_2` needs a check. A test should confirm that with item 415 equipped the buff on p2 has priority 1000, that without it the priority is 0, and that this holds on both branches.